The live TV and movie screens expose the same kind of state, namely the selected category index, the item list, the category id and the page, under different names in each activity, and they have different reload and select methods. Their callback classes therefore duplicate logic against inconsistent members. I want both screens to share one vocabulary for this state and these actions. Callbacks should then read alike, and category selection, retry and refresh should behave the same everywhere.

Today LiveTvCallbacks reaches into its activity through several names. onAction calls reloadData. Selection in mode 1 goes to listAdapter.select. Otherwise it runs selectRunnable and calls loadPosition(position) only when selectedPosition differs. Retry reloads selectedPosition. The click handler copies streams into AppSettings.recentChannelIds and passes catId and isPage as extras. MovieCallbacks does the same things with beforeCategoryChange, selectedCategoryPos, loadCategory, movieList and refresh. The activities are being moved onto shared members: items, selectedIndex, categoryId, pageNumber, refreshRunnable, selectCategory, fetchContent, and a helper whose handleSelection takes the mode-1 selection. The callbacks have to follow those names. I am renaming rather than adding shims in each activity, because shims would keep both vocabularies alive.

The behaviour has to stay put. Re-selecting the current row still runs the runnable and skips the reload, retry still reloads the current index, and the intent extras keep their keys. That includes "isPage", which now carries pageNumber. I still need to check that pageNumber has the same type and meaning the player expects from isPage. A test should pin down three things: a reload happens only when the position changes, retry requests the current index, and the launched intent carries the same cat_id and paging extras as before.